The About and Privacy Policy screens show organization HTML that comes from the server, and it can render wrongly. Raw markup may contain characters such as '#' or '%', and the current loading path can cut it off or garble it. The FAQ screen already shows its HTML reliably. All three screens should display the server's HTML the same dependable way, and tests should still check that the exact text is shown.

Right now the About fragment passes about_us, with "\r\n" stripped, to webView.loadData with "text/html" and "UTF-8". PrivacyPolicy does the same with privacy_policy, but leaves "\r\n" in place. loadData treats its input as data-URL content, so unescaped '#' or '%' in raw HTML can probably truncate or break the page. The FAQ screen uses loadDataWithBaseURL, and that call takes the markup as-is. I want About and PrivacyPolicy to use loadDataWithBaseURL too, with a null base URL and a null history URL and the same mime type and encoding. I could URL-encode or base64 the strings and keep loadData, but matching the FAQ path keeps all three screens alike and needs no escaping.

SessionTest has to follow. Robolectric's shadow WebView records the two calls separately, so the about and privacy policy checks must wait on getLastLoadDataWithBaseURL instead of getLastLoadData, or they would wait for something that never comes. The assertions should still require the loaded data to equal org's about_us, with "\r\n" removed, and privacy_policy unchanged. That confirms the content passes through untouched.